The colleague address list adapter calls its avatar text, contact-type label and image-loading helpers in forms that no longer match how those helpers are declared. It should be brought in line so it builds again and rows still bind their avatar, name and type.

Right now ColleagueAddressListAdapter calls setAvatarText and setContactTypeLabel as free functions that take the TextView as their first argument. It calls loadImage with named arguments placeholder and error. Other adapters in the project are moving the same way. ClueRelevancyAdapter uses it.applyButtonStyle and loadImage with placeHolder and errorHolder, VisitorDetailProvider uses placeHolder, errorHolder and cornerDp, and BannerPicAdapter uses cornerDp. So these helpers are probably extensions on the view, with those parameter names, and the calls here no longer compile.

The fix is a mechanical rewrite of the call sites. I call the helpers as receiver extensions, it.setAvatarText(item.name, email, "4") and it.setContactTypeLabel("4"). I pass placeHolder = 0 and errorHolder = 0. The values stay the same, and so does the getViewOrNull null-safety, so layouts without those views still bind. I keep behaviour unchanged rather than adding wrappers. A test or build check should confirm that a row still binds name, avatar text and type "4", and that a layout missing the optional views does not crash.